The picture picker adapter still calls the old setter-style helpers: setReselect and setIsfirst from the data package, and BitmapUtils.setSelectedImagePath and BitmapUtils.setBkBitmapUri. BitmapUtils is now a Kotlin object whose state lives in plain properties, and the data helpers are moving to properties too. Because of that, the adapter no longer compiles against them. The adapter should be brought in line so the project builds again. Each selection path (reselect, magazine, Firebase background, background) must keep storing exactly the same values before launching or finishing, so behaviour does not change.

In the click handler, the adapter writes shared state before it moves on. In the reselect branch it calls setReselect(true) and setIsfirst(true) before startActivity with EditorActivity. The magazine and Firebase-background branches call BitmapUtils.setSelectedImagePath with the picture path. The background branch calls BitmapUtils.setBkBitmapUri with either null or Uri.parse of the path, then finishes the activity. BitmapUtils now declares selectedImagePath and bkBitmapUri as plain vars. Other callers such as CollageBgZipFragment already read and write bkBitmapUri directly, and they use categoryname as a property. So these call sites should switch to property assignment, and the imports should switch from setIsfirst/setReselect to isfirst/isReselect. That means the data-package helpers are probably top-level var properties now, which is worth confirming.

I could keep thin setter functions around as shims. But other call sites are already moving to direct property access, and keeping both forms would leave two ways to touch the same state. So I'll use assignment. Neither selectedImagePath nor bkBitmapUri is marked @JvmStatic, so any Java caller of the old setters would break too. That still needs a look across the project.

The edge cases stay as they are. A null picturePath must still give a null Uri rather than reaching Uri.parse. Both reselect flags must be set before the editor starts, because the editor reads them on start. The path must be stored before MagEditorActivity launches. A test, probably instrumented, should select an item in each mode. It should check that BitmapUtils.selectedImagePath equals the chosen path, and that bkBitmapUri is null for a null path and parses otherwise. It should also check that isReselect and isfirst are both true when the editor opens.